The environment switcher's apply callback no longer compiles. The Environment type now lives in another package and has different field names, and the dialog renamed the fields it keeps the selection in. Picking an environment should still fill the dialog's selection from the chosen environment, as before.

EnvironmentApplier takes the Environment passed to it and checks it is not null. It copies the environment's endpoint into the dialog's selectedEndpoint and its name into selectedName. It copies secondaryEndpoint into selectedSecondaryEndpoint only when that value is non-null, so an environment without one keeps the earlier selection. The callback breaks because Environment has moved to app.config.environment and now exposes configUrl, alias and name. EnvSwitcherDialog now stores the selection in firstEnvironment, secondEnvironment and thirdEnvironment.

I'll switch the import to the new package and map the fields one for one: configUrl goes to firstEnvironment, alias to secondEnvironment, and name to thirdEnvironment. The null guard on alias stays so the keep-previous behaviour holds. Another class in the same package imports the old Environment and needs the same import fix. A test should check that an environment with a null alias leaves secondEnvironment unchanged, and that a non-null alias overwrites it.